Trending and exclusive content lists are each sorted with their own near-identical, numbered copy of the views-descending comparator and the id tie-breaker. I want one shared ordering rule, by views descending with ties going to the newer id, used everywhere. That way the lists cannot drift apart and the tests cover the single real implementation.

Right now AppViewModel sorts Korea with IdDescendingTieBreaker1 over ViewsDescendingComparator. China, Japan and the exclusive list use the numbered variants 2, 3 and 4, paired with ViewsDescendingComparator2/3/4<ContentEntity>. The tie-breakers are generic over T and cast to ContentEntity to read the id, so a wrong element type would only fail at runtime. All the lists hold ContentEntity, so I'll keep one class, IdDescendingTieBreaker, typed directly as Comparator<ContentEntity>. That removes the casts. Making it generic with an id accessor isn't needed because nothing else uses it. ViewsDescendingComparator moves to the Kotlin Comparator and Int names.

The remaining numbered classes need deleting, and any other callers still need a look. The test in AppViewModelRulesTest should call the shared class only and pin down the order: higher views first, and for equal views the larger id first. That gives 9, 7, 4, 2.